The photo detail screen in Gallery103749 has several robustness bugs. Choosing Share when sharing is disabled, or when exporting the photo fails, crashes the app. A failed export leaves a partial file on storage, and the user is never told. The MediaStore query cursor and the asset streams used to set the wallpaper are never closed. The check that rejects an empty photo file name only works by accident of string interning. Share should do nothing quietly when there is nothing to share. A failed export should clean up after itself and tell the user. Resources should be released.

In Gallery103749_Content, onOptionsItemSelected handles R.id.share by passing createShareChooser's result straight to startActivity. createShareChooser returns null when canShare is false or when buildShareIntent returns null, and startActivity(null) throws. So the share action can crash. I want to keep the chooser in a local variable and call startActivity only when it is non-null. I prefer this to making createShareChooser always return an intent, because there is no meaningful intent to launch when export failed or sharing is off. I also need to update the comment in createShareChooser so it no longer points at a caller that passes null through.

The export path copies the asset to outFile, broadcasts a media scan, and returns the file Uri even when the copy throws IOException. Today the catch only prints the stack trace. That leaves a partial file behind, and the user gets no feedback. I will delete outFile in the catch and show a long toast using R.string.failed_to_set_wallpaper. I am keeping the return value as it is, to avoid changing the method's contract for its callers. With the file deleted, the later MediaStore lookup by Images.Media.DATA should find no matching row. The comment there needs to say this instead of warning that callers cannot tell whether the file exists.

That lookup opens a cursor and never closes it on any path. I will close it once, after the moveToFirst block, whenever it is non-null. That covers both the found and not-found branches without repeating the close in each. For the wallpaper, both places that call wm.setStream(is) leave the asset InputStream open. I will close it right after setStream inside the existing try, so an IOException still lands in the same catch that clears wallpaperPending.

The photo-path helper compares photoFiles[index] != "". That is reference comparison, so an empty string from the resource array is only rejected if it happens to be the same interned instance. Switching to "".equals(photoFiles[index]) makes the check depend on content. The bounds check on index stays the same. The Gallery103749 activity uses the same patterns in getPhotoPath, in its two setStream calls, in its export catch, and in its MediaStore cursor, so it needs matching fixes. I will also look for other copies of these patterns in the project.

Tests should pin down the following. Selecting share with canShare false, or with a failing export, starts no activity and does not throw. A simulated IOException during the copy leaves no file at outFile and shows the toast. The query cursor is closed whether or not a row is found. The asset stream is closed after a successful setStream. The path helper returns "" for an empty array entry even when that entry is a distinct, non-interned String instance.